The feedback list screen can crash when a sticky EventBus event is waiting as it opens, because the handler writes to a view that does not exist yet. Separately, when the feedback request fails, the screen gives no feedback and stays blank. Both should be fixed.

In initData(Bundle) the activity calls EventBus.getDefault().register(this) before initTitleView, initLoadingLayout, initContentView and initData. Sticky events are delivered right at registration, and onMessageEvent writes to practice_plan_tv. So a pending sticky event reaches a null view. I could add a null check inside onMessageEvent, but that silently drops the event. It is simpler to register after everything is built, so the handler always finds the view and the adapter. I'll update the comment to say why the order matters. The unregister side probably still needs a look to make sure it stays balanced with the new position.

The request callback's doFailCallBack is empty, so a failure leaves loadingLayout as it was. I'll have it call loadingLayout.showLoading("network_error") so the user sees the error state. A test should post a sticky event before launch and check that practice_plan_tv shows it without a crash. Another should force a request failure and check that the error state appears.